The clock hands updater reads the current time with raw Calendar field numbers 10, 12 and 13, and a comment has to explain what they mean. The code should say what it reads directly, so readers need neither the comment nor a lookup table.

Right now run() calls Calendar.getInstance().get(10), get(12) and get(13) to fill hour, minute and secLen. A comment maps these numbers to Calendar.HOUR, MINUTE and SECOND. The code works, but anyone checking the hand angle math has to trust that mapping. I'll replace the literals with the named constants Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with the same values, so behaviour doesn't change. Other files are doing the same cleanup for CONTEXT_IGNORE_SECURITY, LAYOUT_INFLATER_SERVICE and JELLY_BEAN.

I'll shrink the comment rather than delete it. With the names in place, the only thing still worth noting is that HOUR runs 0–11 and not 0–23 (that would be HOUR_OF_DAY). The compact-layout angle math relies on that 12-hour range. A test could pin a fixed time such as 3:30 and check that the hour hand lands at 105° and the minute hand at 180°, both before and after the edit.